In the integration mall screen, the focus listeners on the recharge points field, the phone field, the transfer points field and the top-up parent container all name their focus flag `b`. That tells a reader nothing, so the listeners are harder to follow and review than they need to be. I want each listener to read clearly as "when this view gains or loses focus, do X". This is a readability cleanup only. The behaviour of showing the 充值/转赠 actions and the selected states must not change.

Each of the four `View.OnFocusChangeListener` implementations in this activity overrides `onFocusChange(View view, boolean b)` and branches on `b`. For `mEditRechargeJf` a true value makes `mTvRechargeJf` visible and selects the field. For `mEditPhone` it sets the field selected. For `mEditTransferJf` it shows `mTvTransferJf` and selects the field. For `mIntegratTopupParent` it walks the children and sets each one selected or not. The Chinese comments already say "获取焦点" (gains focus), so the meaning is known, but the parameter name hides it. Anyone reading the `if (b)` checks has to scroll back to the signature.

I'll rename the parameter to `hasFocus` in all four listeners and update the matching `if` conditions. That matches the name Android's own documentation uses for this callback. Renaming only the parameter keeps the scope to the anonymous classes. Each one is self-contained, so nothing outside needs to change. I'm deliberately not restructuring anything. In the parent listener, `childAt.setSelected(true)`/`setSelected(false)` could collapse into `setSelected(hasFocus)`, but I'll leave the branches as they are so this stays a pure rename with no behavioural risk. The English comment about the "充值" action stays too.

Since the parameter is local to each method, the one thing to check is that no other identifier in these bodies is already called `hasFocus`. I also need to catch every `b` reference inside them. A compile confirms both. No new test is needed beyond the existing focus behaviour: focusing each field still selects it and, for the recharge and transfer fields, shows its action, and unfocusing reverses that.